On the "Me" screen, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks can then fire more than once, repeating toasts, dialogs and do-not-disturb requests, or fire against a stale view. Each update should be handled exactly once, for the current view only.

MeFragment registers four observers with `this` as the owner: mUserInfoLive, mConfigReplyLive, mOpenCloseLive and mSearchResultAnchor. A fragment outlives its view. Each time the view is recreated, probably through onViewCreated or a similar hook (that still needs a look), a new set of observers is added while the old ones stay alive until the fragment is destroyed. So one user-info update can run onShowUserInfo more than once and call onSetNoDisturbModeOpen more than once while mType is set. A config reply can open the 24-hour dialog repeatedly, and a search result can produce duplicate toasts. Old observers may also touch a binding that has already been torn down.

Switching the owner to viewLifecycleOwner fixes this. Observers are dropped when the view is destroyed, and re-registering creates exactly one live set. I considered removing observers by hand, but that adds bookkeeping. A test should recreate the view and then check that one emission gives one callback: one toast, and one call to the no-disturb request.